The private updateReturn method in the evaluation track return operation accepts the task and content identifiers as plain Object and casts the task id to Long in two places. Callers should pass properly typed Long ids so a wrong type fails at compile time, not at runtime.

Right now updateReturn takes taskId and contentId as Object. Inside, it casts taskId to Long once when calling taskEntityService.queryOneById and again when adding it to evalTaskIdList before refreshEvalResult. Those casts are the only reason the loose type works, and they hide a possible ClassCastException if a caller ever passes something other than a Long. Changing the parameters to Long lets me drop both casts and makes the contract visible in the signature. contentId gets the same treatment for consistency. How contentId is used further down the method still needs a look, so I can confirm nothing there relies on it being Object.

The call site above passes taskId and contentId. I need to check how those variables are declared there. If they are Object, the caller has to convert them to Long once, or declare them as Long. I prefer that to keeping Object here. A null id would behave much as it does now, since it would reach queryOneById unchanged. The behaviour is otherwise unchanged, so a test only needs to confirm that the save still happens and the refresh covers the single task id.